The presenter imports the generic `orZero` helper under the misleading alias `getDeliveryLimitInMiliSeconds`. The alias is misspelled and suggests a unit conversion that never happens. Call sites should use the helper's real name so readers can see the value just defaults to zero.

Right now `app.address.util.orZero` is imported with the alias `getDeliveryLimitInMiliSeconds`. Both `updateCartQuantity` calls in `FavoritesPresenter` pass `deliveryLimit.getDeliveryLimitInMiliSeconds()`. That name suggests a conversion to milliseconds, but the function is only `orZero`, which probably replaces a null with zero. "Mili" is also misspelled. A reader could believe the limit is rescaled when it is passed through as is.

The fix is to drop the alias and call `deliveryLimit.orZero()` at both call sites. I won't rename the helper itself, because other code probably uses it. Behaviour should not change: the same function runs on the same receiver, and the arguments to `updateCartQuantity` stay in the same order. I should search for other files that use this alias and fix them too. A test should check that a null `deliveryLimit` reaches `updateCartQuantity` as zero and that a non-null value passes through unchanged.